The filter box and the scroll-tracking table of contents in the generated documentation page misbehave. Typing an incomplete regular expression, such as a lone "(", throws an error in the browser. Filtering can fail on declarations that have no matching table-of-contents entry. Modules with no declarations get hidden even when the filter is empty. The TOC highlight as you scroll often fails to move or hits the wrong link. Constant icons also use a color name the stylesheet probably doesn't define. The filter and the highlighting should both work reliably, and constants should get a visible color.

The page script's hideElement toggles "is-hidden" on a declaration and then looks up "toc-" plus its id and toggles that too. The doc comment says every element passed to it needs a "toc-" twin, but in practice not every one does. When getElementById returns null, the call on toc throws and the filter loop stops partway. I'll guard the lookup so a missing twin is skipped, and relax the comment to say the TOC entry is hidden only when a twin exists. That's less fragile than requiring every generator path to emit a twin.

In installFiltering, the input is passed straight to new RegExp. While someone is mid-typing, the pattern is often invalid, and the exception escapes the oninput handler. I'll wrap the construction in try/catch and return early on a bad pattern, leaving the current visibility as it is until the input parses again. Silently treating the text as a literal string would hide that it's meant as a regex. The module pass also starts with hidden = true, so a module with no ".declaration" children is hidden even when there is no filter. Starting from filterRegex != null keeps every module visible when the filter is empty and keeps the old behaviour otherwise.

installScroll calls querySelector with two arguments. querySelector takes one selector, so the second, meant as an alternative, is ignored. The second one, "a.[data-target=...]", isn't even valid syntax. I'll merge each pair into a single comma-separated selector list and fix "a.[" to "a[". Then a TOC link is found whether the data-target sits on a parent or on the anchor itself.

The icon helpers pass "severe" for constants, where the others use Bulma-style names like primary, info, warning and success. The matching name is probably "danger", so I'll switch both cIcon and cSmallIcon. That still needs checking against the stylesheet.

Tests should cover: an invalid pattern like "[" raises no error and leaves visibility unchanged; filtering across a declaration with no TOC twin still processes every declaration; an empty filter leaves empty modules visible; scrolling activates the link for both parent-level and anchor-level data-target markup.